The legacy home screen's helper classes in com.valmerix.activity still point at com.valmerix.home.HomeActivity. That includes the banner click listeners, the dialog listeners, the currency observer and the response resolvers. The old home screen is being set aside as deprecated, so these helpers need to keep working against the legacy activity. The home package should then be free for a replacement screen, with nothing old still wired to it.

HalfScreenBannerClickListener holds a HomeActivity from com.valmerix.home. On click it calls the static HomeActivity.openPaymentScreen with the source label "Home Screen Fullscreen banner" and the trimmed banner text. It then hides the banner's ScrollView container and logs "half_screen_pop_banner_ad_click" through the activity's firebaseAnalytics. Its siblings follow the same pattern: HomeBannerActionClickListener, CancelDialogClickListener, DismissDialogClickListener, CurrencyConverterObserver, DeviceLimitResolver, UserInfoResolver2 and the others each take that activity in their constructor and keep it in a field.

I'm retargeting all of them to the legacy class, HomeActivity_Depriicated, which lives in com.valmerix.activity. Because it is in the same package, the com.valmerix.home.HomeActivity import goes away instead of being rewritten. Swapping every field, constructor parameter and local type is less work than moving each helper next to a new home activity, and it leaves their behaviour alone. The static openPaymentScreen call, the binding.homeBinding access, the firebaseAnalytics field and the event names must all still resolve on the legacy class, so I need to check that they do. I also need to check every place that constructs these helpers, since they probably all pass the legacy activity now. A test should confirm that clicking the banner still opens the payment screen with the trimmed text, hides the container and logs the same event.